On high-density screens, the main launcher screen and the other screens built on the bottom-navigation base come out at the wrong density. They use the display's physical pixels per inch instead of the device's density bucket, so layouts and drawables are scaled wrongly. The screens should keep the stable device density whatever the screen's physical pixels per inch.

In BottomNavigationActivity, the configuration is rebuilt before setContentView. It sets configuration.densityDpi to the cast of getResources().getDisplayMetrics().xdpi. That value is the physical horizontal pixels per inch, not a density bucket. On a device whose xdpi is not exactly 160, 240, 480 and so on, resource selection and dp scaling drift away from the bucket that attachBaseContext chose. I want to take densityDpi from the display metrics' densityDpi instead, so the bucket chosen in attachBaseContext survives the updateConfiguration call. Snapping xdpi to the nearest bucket would still tie the result to panel hardware, so copying the metric is simpler and keeps one source of truth.

The tests should pin this at a non-default density. A launcher test under the xxhdpi qualifier should assert that the configuration's densityDpi equals DisplayMetrics.DENSITY_DEVICE_STABLE. The PDF screen probably inherits the same setup, so its test under xxhdpi should check the same equality.